Every packet that carries text fails today. As soon as the string helper class is loaded, its static initializer throws IllegalStateException ("Use o JAR completo no Forge 1.7.10."), and write and both read overloads throw the same error. Packets need to send and receive UTF-8 strings reliably, with a size limit and a clear error when the length is bad.

Right now PacketStrings can never initialise. Its static block always throws, and write, read(buf) and read(buf, max) throw too, so no message that encodes a string can work. The message classes that go with it are also being given real bodies, so this helper has to become a working codec. I want a simple format: an int length followed by that many UTF-8 bytes. I will keep MAX_BYTES as the default cap, initialise the UTF8 charset in the static block, and have read(buf) delegate to read(buf, MAX_BYTES) so there is one decode path.

Edge cases on write: null is sent as an empty string, and an encoded size above MAX_BYTES throws IllegalArgumentException instead of sending. On read, the length prefix comes from the peer, so I reject a negative value, one above the caller's max, and one larger than buf.readableBytes(). That last check comes before I allocate the array, so a bogus prefix cannot force a huge buffer. Tests should cover a round trip with non-ASCII text, null written and read back as "", an oversized write, a negative length, a length above a custom max, and a truncated buffer.